The permission helpers used when connecting have inconsistent, unclear names: requestPermissionWithTip, requestLocationPermissionWithService and requestPermission. Callers such as the permission screen have to guess which one fits. These helpers should be renamed to a consistent, self-describing set so the location and notification request flows are easier to read and maintain. Behaviour must stay the same.

PermissionActivity chooses a helper by API level. Below O_MR1 it calls requestPermissionWithTip with a tip string, a callback and the coarse and fine location permissions. From O_MR1 on it calls requestLocationPermissionWithService, which also takes the location-service message strings. On TIRAMISU and above it calls requestPermission for POST_NOTIFICATIONS. The names tell me little. "WithTip" and "WithService" describe implementation details. The singular "requestPermission" hides that it probably takes a vararg of permissions.

I'm renaming the helpers rather than merging them into one entry point. The O_MR1 branch also checks the location service, so it really is a separate flow. The new names are checkAndRequestPermissions, requestLocationPermissions and requestPermissions. Arguments and callback order stay exactly the same, so the API-level conditions and their comments remain valid. The declarations probably live in BaseActivity or a shared helper and need renaming there, along with every other call site in the project. Tests should confirm that each API branch still reaches the same underlying request and that trySend still reports the result.